When a merchant submits a new physical goods listing, the package/SKU panel rows they entered never reach the server, so the submitted product is missing its SKU data. The submit request should carry those rows too, so listings save complete.

The submit code builds a post form with shop_id, store_price, tend_time, product_num, skulist (from jsonArray) and the other product fields, then executes it with a StringCallback. The package or SKU panel rows are serialized by getSKUJson into skuJson before review, but that string is never attached to the request. So whatever the merchant filled in on that panel is dropped at submit time. The fix is to send skuJson under an "sku" parameter alongside skulist. I keep skulist as it is, because it is a separate payload and the server probably still expects it.

I also extend the comment above the builder so it says what sku holds. It still needs a look whether skuJson can be null or empty when the panel is untouched, since addParams would then send an empty or null value. A test should capture the outgoing params and check that "sku" matches what getSKUJson produced.